The skill behaviour code uses names that hide what it does. The method the caster calls with the skill level is named like a per-frame tick. The method returning the number of shots is called a priority. The per-level shot table is called frame lengths. The cast animations are labelled A, B and C, and the eight circle points are called "shake". Every behaviour subclass should use names that say what these things mean, so that reading and changing skills is easier. Game behaviour must stay exactly the same.

In this handler, `tick(index)` only stores the index in `timingIndex`. `getPriority()` then reads `FRAME_LENGTHS[timingIndex]`, keeps it as the byte `shotCount` that later divides the damage, and returns it. The caster in `MapCharacter` calls `states.tick(level)` and then `states.getPriority()` and ignores the result. So the argument is the skill level, and the table holds how many shots fire at each level. The base-class comment already says that `stepFrameB` indexes eight points around a circle, not a shake. The names are misleading, not the logic, so I rename them: the level setter, the hit count, the shot-count table, the ring-cast animation and the circle tables.

I rename in place across the hierarchy rather than add new methods next to the old ones. These are overrides of `SkillBehavior` methods, and a subclass that kept the old name would quietly stop overriding and fall back to the base `getHitCount` returning 1. That forces me to update every override together: `RepeatBehavior`, `ShotHandler`, `SpinBehaviour` (its `updateEnemy` becomes `update(Enemy)` and now actually overrides), and the `MapCharacter` call sites. `SpinBehaviour` keeps `setDelay`/`nextDelay`, which do not override the level or hit-count methods. Whether anything calls them still needs a look.

A test should pin down that nothing changes in behaviour. After `setLevel(n)`, `getHitCount()` should return `SHOT_COUNTS[n]` and set `shotCount` to it. `playRingCast` should still end the state at `animTick == 16`. The shot should still fire when `animTick == 9`. Compiling the whole project will not catch any subclass I miss.